The free-books grid loses its place and sometimes crashes. Pulling down to refresh always reloads the default free list, whatever category, type or sort the user picked. Later pull-ups then continue the picked list, so pages from two different lists get mixed together. A page that fails or comes back empty is skipped for good. Reloading after the category reply can begin mid-list. Pulling up before any page has arrived, or leaving the screen while a refresh waits, crashes the app. Refresh and paging should keep the user's current selection, never skip a page, and never crash.

Today the pull-down path in `GetDataTask2.onPostExecute` resets the window fields to page one. It then sends a fixed body: Type 3, CategoryID 0, and no `IsSorting` or `SortingType`. `GetDataTask`, the pull-up path, builds its body from the stored prefs. So once the user has chosen a category or a sort, a pull-down fetches page one of the default list, and the next pull-up asks for page two of the chosen one. Both replies go through code 1, which appends. The grid ends up holding a mix of the two lists. The fix is for the pull-down to read the same prefs: `currentType` (default 3), `currentCategoryId` (default 0), `isSorting` (default false) and `currentsortType` (default 1). I could instead make pull-up always send the default body, but that would discard the user's choice, which is worse.

Pull-down now depends on `currentType`, so cancel has to put that pref back as well. Cancel already resets the category to 0 and `isSorting` to false, but it leaves the type alone. If it keeps doing that, a pull-down after cancel could still send a stale type. So cancel must also write 3 to `currentType`, to match the Type 3 body it sends itself. The comment in `setUpViews` says pull-down sends the same body as cancel. That is no longer true, so it needs rewording to mention only cancel.

The page window also drifts. `setUpViews` runs after every category reply and clears `bookitemlist_freebook`, but it does not reset `StartIndex`/`EndIndex` or the tablet pair. The first request can therefore go out with whatever window the last pull-up left behind. I'll reset the phone window to 1 and `StartIndex + 5`, and the tablet window to 1 and `StartIndexTablet + 11`. These are the same values `GetDataTask2` uses.

The window also moves forward even when a page never arrives. In `postData` case 1, the replies "0", "-5" and "-6" only show a toast, and a `JSONException` only prints a stack trace. I'll set `EndIndex = StartIndex - 1`, and the same for the tablet pair, in each of those branches. The pull-up code probably computes the next start from `EndIndex + 1`, so this makes the next pull-up ask again for the same page. I still need to confirm that in the pull-up code. On a first-page failure this gives an `EndIndex` of 0, which should be harmless if the next start really is `EndIndex + 1`.

Now the crashes. `customGridAdapter` stays null until `postData` builds it from a first page, yet `GetDataTask.onPostExecute` calls `notifyDataSetChanged` on it without a check. I'll guard that call. Pull-down and cancel also clear the list without telling the grid, so the old books stay on screen until the reply arrives. Each of them should notify the adapter, null-checked, right after the clear. Both tasks also call `getActivity()` and `getResources()` after a delay. If the user leaves in the meantime, those calls fail, so each `onPostExecute` should return early when `getActivity()` is null.

Tests should check several things. After picking a category and a sort, a pull-down sends that category, type and sort. After cancel, a pull-down sends Type 3, CategoryID 0 and IsSorting false. A "0" reply, an error reply or malformed JSON followed by a pull-up asks for the same start index again. A pull-up before any page has arrived does not crash. Detaching the fragment during either delay does not crash. A reload after the category reply starts at index 1.